When switching to another torrent or source fails, the error message is built through an unclearly named helper, and the same call appears in two places. Both places should share one clearly named, reusable helper so the failure message is easy to find and stays consistent.

In SuspendStateMachine, when a pending request fails, the code clears controller.pendingRequest and reads a title from extra as String?. If the title is present, it builds the message with ba.a_2.I(title, torrent.currentTorrent() != null), where the flag tells whether something still plays. Otherwise it falls back to ga.o_2.F with the media title and TorrentPlayerController.describe(state). The d0_2 failure path makes the same kind of call, passing resolver.player.currentItem() != null. The name ba.a_2.I says nothing about its purpose, so I want a named helper, switchFailedMessage in app.ui.util, to replace it at both call sites.

Both calls keep the same two arguments, and the null-title fallback stays as it is. For d0_2, SourceResolver has to provide the events and player it reads. player.item should be set in play so currentItem() reports what is playing. A test should cover a failure with a title, both with and without a current torrent, and check that the message comes from the helper with the right flag. It should also check that a null title still uses the ga.o_2.F fallback.